The news jobs test suite leaves several user-facing behaviours unchecked. Nothing covers saving a gallery image, sharing a special to a platform app (both without and with that app installed), opening content from a push notification, guest commenting where the content allows it, the once-only coin pickup and the 1–50 reward bounds, or search with an empty keyword and with no results. Any of these could break without the suite noticing. The wanted outcome is one test per behaviour, each driving the real screens against the test server, so that these jobs stay working end to end.

The gallery test is the natural place to check image saving, so I widen job5 rather than writing a new test. After it reaches "樱花" it grants WRITE_EXTERNAL_STORAGE, taps saveButton, lets the server advance, and then builds the DexterActivity from the intent the gallery started. Dexter probably routes its permission request through that activity, so unless I drive it the permission callback never fires. The test then waits for the "保存成功" toast and goes on to the recommendations page. I rename the test so the name says it saves an image.

The special test in job10 currently waits for "+关注". That is a button label, and it can be present before the content has loaded. I switch it to wait for "小红", which should only appear once the special's data has arrived. The new share test waits for the same text.

For sharing, the behaviour has two sides. With Weibo missing, tapping action_weibo in the share dialog should show tips_weibo_not_installed. After I install a PackageInfo for com.sina.weibo through the shadow package manager, the same tap should start an intent whose package is com.sina.weibo and whose EXTRA_TEXT contains the special's title. I wait for the started intent instead of reading it right away, since the share may go out after some asynchronous work.

Push handling has no public entry point I can call directly. The push helper therefore builds a UMessage with extras for id, type and title, reads the clickHandler field off PushAgent by reflection, and calls dealWithCustomAction on it. The field name "clickHandler" still needs a check against the app's push setup, because the helper depends on it. For type 4, a video, the push should first start MainActivity, and MainActivity should then forward to VideoPageActivity. The video page should show "花展航拍视频". For type 1 the push should open SpecialActivity directly. Together these pin down both routes, through the main screen or straight to the content.

Guest commenting goes through the third channel tab to "街头美食探店" and then into the comment list. It sends "游客路过" with no login and expects that text together with "匿名网友", which shows the comment was posted under the anonymous name. The coin test logs in through the score gate and picks coins once, waiting until successDialog is set. A second pickup should give the toast "您已经拾取过了". In the reward dialog, 51 is rejected on the client with "请输入一个小于50的整数". The server answers 0 with "打赏金币需在1到50之间", so I wait for that toast instead of asserting it at once. Testing 51 and 0 covers both ends of the range.

Search fires the IME search action with an empty box and expects search_input_keyword_hint. It then searches "火星移民", which should have no results, and expects the toast "搜索内容为空" with resultList INVISIBLE. A small toast() helper keeps these assertions short. All of this relies on fields being reachable from the tests: saveButton, shareButton, successDialog, keywordInput, resultList, and the dialog ids. I need to confirm each one is accessible and that the test server has the matching seed data, including entry 104 as a video and 102 as a special.